The subreddit repository's two fields have swapped names. `remoteSource` actually holds the local database repository, and `localSource` holds the remote search mapper. Every caller that reaches the database through `remoteSource` reads backwards. The fields should be named for what they really hold, so callers are no longer misled.

The repository's constructor takes a `RemoteSubredditMapper` and an `app.subreddits.db.SubredditRepository`. It stores the mapper in `localSource` and the database repository in `remoteSource`. In this settings fragment, both the external-subreddit insert and the subreddit count go through `subredditStore.services.remoteSource`. The code is correct, but it reads as if it talks to a remote service when it writes to and counts from the local store. A plain swap of the two names would keep a vague local/remote pairing. Naming them `localRepository` and `searchApi` describes each field's role instead.

This is a pure rename with no change in behaviour. Every reference has to follow, including:
- both uses in this fragment
- the factory's provider fields and constructor parameters
- `countSubreddits`, `toggleFavorite` and `setBlacklisted`
- the subreddit and home view models
- the favorites list fragment
- the search data source factory call

That last call needs care: its arguments must stay in the same order, database first and mapper second. Any other reference, including ones made by reflection or injection wiring, still needs a search. A test should confirm that the factory passes the same objects into the same constructor positions. It should also confirm that the insert and the count in this fragment still hit the database repository.